Several test classes each carry their own private copy of the same helper that reads a value once from the Firebase realtime database and waits for it to settle. The copies differ only in names and holders (array versus AtomicReference, read versus value). We want one shared read used everywhere so the tests stay consistent and easier to maintain.

Today DiscoverTest has a package-private static read(path) that adds a single-value ValueEventListener on FirebaseDatabase's root child at path, stores snapshot.getValue() into an array slot, calls LaunchApp.settle() and returns the slot. SubscriptionsActivityTest, BreatheTest, EnergizerJobsTest and MoreJobsTest each do the same thing under slightly different names. AppDriver already collects shared test driving code, so a public static read there is the natural home. Every test then statically imports it, and MoreJobsTest's callers switch from value to read. The semantics stay the same: null where no data exists, and onCancelled still leaves the result null.

In DiscoverTest the helper goes away. So do the DataSnapshot, DatabaseError and ValueEventListener imports, but FirebaseDatabase stays because the write helper still uses it. Since read was package-private, other tests in the same package may call DiscoverTest.read, and I need to check for that and repoint them, along with anything else that calls BreatheTest.read. The existing tests that rely on read should pass unchanged and show the shared version behaves the same.